The crossword layout class no longer compiles against the code around it. It still uses the app-generated Glide entry point and request type, which the project no longer provides. It reads the clue-list state and the grid's scale, padding and reset as if they had the old shapes. It also refers to the four word-progress animation views by names the layout file no longer has. It needs to build again. The overlay image, the grid scaling and reset, and the halfway and three-quarters animations should keep working as before.

Right now the layout loads its overlay through GlideApp.with(context). For a GIF URL it calls asGif(); otherwise it takes the drawable path. Both go into a generic loadImage that takes a GlideRequest<T>. The class asks the GameActivity for isClueListVisible as a property, and sets scalePercentage and paddingSubject on the grid as properties. resetGrid calls grid.reset(). The progress animation uses binding fields named halfwayAnimation, threeQuartersAnimation and their Top variants. Each of these points at something whose shape has moved: the generated Glide API, the activity and grid accessors, and the view ids in the layout XML. That is why the file fails to build.

For Glide I plan to drop the generated API and use Glide.with(context) directly. loadImage will take a plain RequestBuilder<T>, which the generic bound on Drawable still fits. I could restore the generated AppGlideModule, but the rest of the project is probably moving off it, so the plain builder is the simpler fit. The catch is dontTransition(). I'll call dontTransform() instead, but the two are not the same: one removes the transition animation, the other removes transformations. I still need to check whether Glide applies a crossfade by default when loading into a CustomTarget. Only if it doesn't does the overlay look unchanged. If it does, the right answer is an explicit no-animation transition, not dontTransform.

The other adjustments are mechanical. isClueListVisible becomes a function call. The cast to GameActivity stays, so this view still assumes it lives in that activity. The grid takes setScalePercentage and setPaddingSubject. Reset becomes resetZoom, which I should confirm does what the old reset did from the caller's point of view. The paddingSubject subscription and the viewUpdated read stay as they are.

The animation views need care, because the new ids are numbered and no longer descriptive. By matching the old when branches, the mapping is: halfwayAnimation to animationOne, halfwayAnimationTop to animationTwo, threeQuartersAnimation to animationThree, and threeQuartersAnimationTop to animationFour. The layout XML needs a look to confirm each id holds the right Lottie asset, since a swap would compile fine and show the wrong animation. The topHalf test and both margins are measured from animationOne's width and height, just as they came from halfwayAnimation before. This only works if all four views share a size, and that assumption carries over unchanged.

For edge cases: in looping mode all four repeat counts are cleared before one is played, so all four renamed views have to be in that reset. Missing one would leave an old animation repeating forever. The top-row branch depends on the cell's bottom edge, child.width * (y + 1), being strictly less than the animation height. That comparison stays exactly as it is. The Glide call stays behind glideContextChecker.isValid, so a destroyed activity still skips the load.

A test should pin down which view plays for each pair of animation type and top or bottom half, all four combinations. It should check that looping clears the repeat count on every view. It should confirm that resetGrid reaches the grid's zoom reset, and that an open clue list leaves the overlay INVISIBLE. A check that GIF URLs take the asGif path and others the drawable path would also help. That one probably needs the Glide context checker swapped out in the test.